The owner class's fields carry vague or misleading names. A field holding the app's storage folder is called `baseUrl2`, and others such as `fetchCount`, `cacheWarm`, `dirty2` and `columnCount` hide what they actually hold. Anyone reading the media-loading and touch code misreads the paths and the state checks. Rename these fields to say what they mean, with no change in behaviour.

In MediaLoader, both the video path and the unpacked-html folder are built by concatenating `owner.owner.baseUrl2`, the issue, `_revista/` and the section. Nothing about that field is a URL. It is the local folder the issue files sit under, and the cover, page image and note-image paths elsewhere build on it the same way. So I am renaming it to `appFolder` on the owner class. The other owner fields get the same treatment, for example `fetchCount` becomes `highlighterColour` and `cacheWarm` becomes `cleanCoverShown`. I am doing a straight rename rather than adding a path helper, so the concatenations and slashes stay exactly as they are and behaviour cannot drift.

Every reader of the old names has to move in the same step or the build breaks. That means MediaLoader, PageCanvasTouch, PageInteractionLayer, the zoom listener and the declarations themselves. I still need to grep the files I haven't opened for any leftover `baseUrl2` or `dirty2`. A check should confirm that the resolved video and html paths come out byte-identical to before.